The injectors cast every provider result explicitly, for example (MainMenuPresenter) on mPresenterProvider.get(), even though the providers are already typed. Settings does the same with findViewById. These redundant casts add noise and warnings. Remove them and keep the behavior unchanged.

In ChangeSelectedActivity_MembersInjector, the injection method null-checks the instance and then assigns mPreferences and mPresenter from their providers. The static injectMPresenter sets only mPresenter. Each get() result is cast to Preferences or MainMenuPresenter. The providers are declared as Provider<MainMenuPresenter> and so on, so get() already returns the field's type. The casts add nothing and probably show up as redundant-cast warnings. The same pattern is in the FinishActivity, GamePlayActivity and FullscreenActivity injectors, so I'm cleaning them all together. In SettingsActivity, the (CheckBox) cast on findViewById can go only if findViewById is generic in the project's SDK level and bind's parameter type is what gets inferred, so I still need to check both.

The change is purely syntactic. Each field still gets its value from one get() call, in the same order. In GamePlayActivity, mPreferences and mPref still come from two separate calls. Nothing new needs a test. It's enough that the project compiles and the existing injection behaves as before.